The fields on the 2021 tax input have names that do not match what they hold. calculationMode is really the period type, monthlyBenefit is the wage, insuranceAmount and insuranceCap are the allowance and the addition, and version is the pension insurance type. Callers fill the wrong slot easily, so the names should say what each field means.

In MainFrame's 2021 branch I build a TaxInput. I set calculationMode to 2, monthlyBenefit to lohnCent, taxClassCode, healthInsurancePercent as 1.3, and childAllowanceInput. TaxCalculator reads these to convert period amounts. calculationMode 2 means monthly and 3 means weekly. monthlyBenefit is the wage in cents for any period, not only a monthly benefit. insuranceAmount and insuranceCap turn into yearAllowance and yearAddition. version picks pension ceilings. The names are misleading, so I am giving the fields names that match their use: periodType, wage, taxClass, healthRate, childAllowances, allowance, addition, pensionInsuranceType and careRegion.

This is a pure rename. Values and arithmetic stay the same. Every reader of a field has to be updated along with it: the calculator, the test helper and the loop that sets the period type, this UI call, and probably any other place that fills TaxInput. The existing tests are the check here. The expected taxes, such as 474400 in the first case and 36575 and 42541 for the allowance and the addition, must come out unchanged.